The data-binding implementation class for the crawler preview item refers to library types and helpers by short, unclear names. Its included-layouts field, its binding-component constructor parameter, and the text setter used for the channel name, post content and title all use these names. They say nothing about what they are, and they probably do not match the data binding library's public API. The class should refer to the library's real types and its text view binding adapter, so it reads clearly and builds against the library. Every view must be bound exactly as it is today.

Right now the class declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.d_2` binding component. In `executeBindings`, text is pushed through `android.databinding.a.b_2.a(view, value)`. That happens for `channelName` under the 0x13 dirty mask, and for `mPostFullContent`, `mPostPreviewContent` and `previewTitle` under the 0x14 mask. The call shapes are recognisable: a nullable included-layouts table, a binding component passed to `mapBindings`, and a two-argument text setter. Only the names are unclear. The same pattern appears in the sibling binding classes for the source search item, the domain channel and preview fragments, and the campaign engage fragment. The campaign one also calls the included-layouts constructor and its include setter.

I'll switch to the library's own names: `ViewDataBinding.IncludedLayouts` for the includes table, `android.databinding.DataBindingComponent` for both constructor parameters, and `android.databinding.adapters.TextViewBindingAdapter.setText` for the four text assignments. I could call `TextView.setText` directly instead, but I'd rather keep the adapter call. It is the same shape of call the class already makes. The adapter probably also skips redundant updates when the text is unchanged, and I don't want to lose that or change how null content is handled.

Everything else stays as it is. The 11 slots passed to `mapBindings`, the local field count of 1, the dirty masks, the visibility assignments and `DataBindingAdapterUtils.loadImage` all keep their current form, and so does `CrawlerFragment.channelLastUpdate`. Both content views keep getting the same `dataContent`. The superclass `CrawlerPreviewItemBinding` constructor probably needs to accept `DataBindingComponent` as well, and that needs a look. The other binding implementations have to be updated to the same names in the same pass, or the module won't compile consistently. One of them, `DomainPreviewFragBindingImpl`, imports the binding component type directly, so its import changes too.

A test should inflate the preview item with a sample item and check four things. The channel name and title show the expected strings. Both content views hold identical content. The image and "open original article" visibility follow the image URL and the URL exactly as before. A null title or content should be covered as well, so that any change in null handling is caught.